The recommend list and the app list keep a map of visible rows so download updates can reach them. On Android versions before 7.0, rows that scroll away are never taken out of that map. Recommend rows also come back from the cache without reacting to downloads. Visible rows should show live download progress, and rows that have left the screen should stop receiving it.

In `RecommendListAdapter`, `onBindViewHolder` fills in the title and the inner grid, but it never gives the holder its id. Yet `onViewAttachedToWindow` stores the holder in `viewMap` under `holder.getId()`, so recommend entries are probably keyed by a stale or default id. On API 24 and above, detach calls `viewMap.remove(holder.getId(), holder)`. The older branch calls `viewMap.remove(holder)`, which uses the holder as the key, so it never matches an entry. `AppListAdapter` has the same fault with `getAppId()`. I set the id during bind. For older APIs I copy the two-argument behaviour by hand: remove by id only if the map still points to this holder. That way a rebound holder that now owns the id is not evicted.

A row that comes back from RecyclerView's cache is attached without being bound again. Its inner adapter is probably not listening to downloads at that point. So on attach I call `onDestroy()` and then `setDownloadListener()` on the inner adapter. Clearing first should keep a listener from being registered twice. I still need to check what `onDestroy` releases. Tests should check three things: on an older API, detach removes the entry; detaching a stale holder leaves the newer mapping in place; a reattached cached row gets download updates exactly once.